The chat-list merging dispatcher no longer builds. The chat-diff helpers, the chat paging helpers and the chat ordering helper have moved out of the holder objects they used to live in and now sit in their own packages, and the chat item model has changed shape with them. The dispatcher still calls all of these the old way. It needs to follow the relocated helpers so that the chat list merges, diffs, pools items and prepends its placeholder exactly as it does today. No behaviour visible to users should change.

The dispatcher keeps a pool of chat items per assummerId and chatId, so a chat seen before keeps the same item object from one merge to the next. When a cached item exists, it reads the version-diff marks on the incoming chat and on the cached chat. It then decides between a full diff and no diff, bumps the counter, updates the timestamps and the stick flag in place, and stores the chosen versionDiff on the item. It also skips chats without a valid last message, bumps the version-diff counter for every load source except "LOAD_CHAT", and sorts the list before putting the placeholder cell at the front. All of this goes through ChatListDiff.KChatDiffUtil, ChatListDiff.ChatListItemCache, ChatPagingHelper and ChatOrderSorter, and those qualified names no longer resolve.

The helpers now live at top level. KChatDiffUtil and ChatListItemCache come from the kim.chat.diff package, hasValidLastMsg is a free function in app.chat.paging, and sortChatItems is an extension on the item list. The loader and the payload-diff code are already being moved onto the same homes, so I follow that direction. The alternative is a local alias object that forwards to the new functions. That would keep the old call sites working, but it would also keep two ways of reaching the same state, and the cached version-diff data is exactly the kind of state that should have only one owner. TimeUtils2 also needs an explicit import from the time package for the draft timestamp conversion.

Some members changed as well. The cache's clearing method is now clear2. The reason for that name is unclear, but it is what the cache exposes, and onClear must still empty the pool so that stale items do not survive a reset. The pooled item's stick flag is now isStick. The latch handed to the awaitDone callback is probably nullable now. I assert it with !! rather than skip the block, because skipping would silently drop the first-row check, and a null latch there would already be a broken call.

The placeholder path needs care. The extension probably returns a read-only List, but the code inserts placeholderCell at index 0 afterwards. So I copy the result with toMutableList before inserting. That gives a fresh list whose first element is the placeholder, and the caller's chatList2 is left untouched.

I must keep the ordering inside the cached-item branch exactly as it is. Both marks have to be read before the counter is updated with null, so that the update cannot change the versionDiff already chosen. The versionDiff has to be stored on the pooled item after the stick flag and timestamps are set. The change from the loader's old updateListCount to updateVerDiffCounter also feeds the marks this code reads. I should check that a count set to the number of receivers is still consumed the way the merge expects.

Tests should pin down a few things. A chat merged twice yields the identical pooled item object, and after onClear it does not. A source other than "LOAD_CHAT" bumps the counter, so the next merge takes the full-diff path. A chat without a valid last message is skipped. prependPlaceholder returns the placeholder first, followed by the items in sorted order, and leaves the input list unchanged.